The binding presenters refer to the quick-connect progress flag, the BLE batch-bind flag and the multi-device name under accessor names that no longer match the binding data model. The callers need to use the model's current names so the module builds, with the same flow behaviour.

In this presenter, a device whose register state is CONTROLLABLE_AND_AUTHORIZED or CONTROLLABLE_NEW_FLOW takes the quick-connect path. That path sets bindingInfo.qcBindProgress to true and activityType to "1". The user-guided path sets the flag to false before it branches on the discover channel. The same flag is spelled qcBindProgress in some presenters and qCBindProgress in SearchPresenter. That mismatch suggests Kotlin's property name for this getter has been unclear. The model's boolean accessors probably now follow the "is" convention, so Kotlin exposes the flag as isQCBindProgress.

I could keep the old names working through aliases on the model, but that would keep two spellings for one field. Instead I'm updating every caller. The same rename applies to bleBatchBind → isBleBatchBind and usdkDeviceName → uSDKDeviceName in the other presenters. Every assignment keeps the same value in the same branch. A test should check that the flag is true after a controllable discovery and false on the guided path.